AuthenticationHomeFragment marks its injected globalPrefsHelper field with an opaque annotation, `@a_2` imported from `h5`, instead of the standard injection annotation. Readers cannot tell what the field depends on. The field should be declared with the standard, readable injection annotation, consistent with the rest of the codebase.

In AuthenticationHomeFragment, which is an @AndroidEntryPoint, the field `lateinit var globalPrefsHelper: GlobalPrefsHelper` carries `@a_2` from an `h5` import. The name tells a reader nothing. Across the project the same `h5.a_2` marker sits on constructors and fields that Hilt fills. Elsewhere, `h5.f` pairs with it where `@Singleton` belongs, and `j4.b` where `@ApplicationContext` belongs. So `a_2` is probably meant as `javax.inject.Inject`. For a Hilt field, using the real annotation is what makes the dependency explicit to anyone reading or tooling the code.

Here the fix is narrow: replace the `h5.a_2` import with `javax.inject.Inject` and annotate the field with `@Inject`. Nothing else in this fragment uses `h5`, so the old import can go. The other files are being converted in the same way, so the whole project ends up consistent. A check should confirm that the fragment compiles under Hilt and that `globalPrefsHelper` is non-null once the fragment has attached.